Tapping a theme in the theme screen should behave the same way the fragment treats its categories. Today the click handler recognizes the Custom tab by a localized resource string, while the fragment itself decides "Custom" by a fixed name. On some locales a custom theme tap may therefore fall into the downloaded-theme path. The handler also relies on an analytics helper and a request-code field that the fragment and its sibling handlers no longer use. Custom and other themes should open the apply screen correctly, and the result should come back where the fragment expects it.

Right now ThemeItemClickLambda logs the click through FirebaseUtils.logFirebaseEvent. It checks whether themeFragment.category equals activity?.getString(R.string.custom). It then starts ApplyThemeActivity with themeFragment.applyThemeRequestCode. ThemeFragment, though, builds its lists on the literal check category == "Custom", and it now wires this lambda directly into ThemeAdapter. If the resource string is translated, the two checks can disagree, probably in any non-English locale. A custom item would then go through the else branch, which prefers a locally stored file, instead of passing the item name through as is. It also breaks when activity is null, because the comparison yields false.

I'll compare against the same "Custom" literal the fragment uses. That keeps a single source of truth and removes the dependency on R and on a live activity. For logging I'll call AdsUtils.logFirebaseEvent, in line with other handlers that now go through AdsUtils. Whether FirebaseUtils is still referenced anywhere needs a look. The request code becomes themeFragment.theme in both branches, matching ThemeItemClickHandler. That keeps it distinct from fragment.imaging, which the banner's image picker uses. I still need to check that onActivityResult in ThemeFragment branches on theme.

A test should cover a tap on a Custom item under a locale where "custom" is translated. It should start ApplyThemeActivity with SELECTED_THEME equal to the raw item and THEME_CATEGORY "Custom", under the theme request code. A tap in another category should still take the local-file path, and the returned result should reach the fragment's apply handling, not the image-picker handling.